On the phone verification screen, once the countdown runs out the user is told to enter the code correctly rather than that time has expired. The button stays in the verify state, so no new code can be requested. The countdown also keeps running after the screen closes. The user should see the timeout message and be able to ask for a fresh code.

The click handler in PhoneCertifyActivity checks `!isAuthPass` before `!isRunTimer`. Any user who lets the timer expire usually has not passed verification either, so they get "인증번호를 정확히 입력하세요" and never the timeout message. The fix is to check the timer first and the auth flag second. This screen also has no separate resend action. So in the timeout branch I set `isSendState` back to false and restore the button text to "인증번호 받기". The next press then takes the send path again instead of repeating the same toast. The same ordering bug sits in LoginActivity and JoinActivity, and I reorder those checks too.

The countdown `timer` is never cancelled when the activity goes away. Its callbacks can then fire on a destroyed screen, so I cancel it in `onDestroy`, null-safe, in each activity.

A test should pin down two things: after the timer expires, a press shows the timeout toast and resets the button to the send state, and a wrong code within the time limit still shows the code message.